The action class that handles "go up or dismiss" also carries a bring-into-view "localRect" variant. Its constructor and the branch that computes the rect use unclear types instead of the Compose types that the variant's own descriptor names. Callers that hold a BringIntoViewResponderNode, a LayoutCoordinates and a plain Kotlin Function0 bounds provider should be able to pass them directly, and the code should read for what it is.

Today the constructor that fixes the variant at 2 takes a g_2, an h1_2 and a d_2. In a(), the default branch casts the stored first, second and third fields back to those types and hands them to g_2.T0. The super call tells a different story. Its descriptor string says the target is bringIntoView$localRect, taking a BringIntoViewResponderNode, LayoutCoordinates and Function0 and returning a Rect. The declared parameters don't match what the variant actually is, and the neighbouring code is moving onto plain kotlin.jvm.functions types. So I'll type the constructor and the casts with the real Compose and Kotlin types and swap the l2/r2 imports for LayoutCoordinates and Function0.

I'll keep the g0.g_2 import, because the rect is still computed by g_2.T0. I still need to check that T0's parameter types accept the node, coordinates and Function0 as now typed. If they don't, T0 has to change with this class, or the call won't compile. The navigateToParent branch stays as it is. A test should build the action with real types, call it, and check that it returns what T0 gives for the same inputs. It should also confirm that the other variant still navigates to the parent and returns Unit.